The tests for my data, my company and my password start ModifyUserActivity, UpdateCompanyActivity and ChangePasswordActivity directly with a bare build. They never go through the account menu, which is the way users actually reach these screens. If the menu sends a wrong intent, an unexpected extra, or a wrong target class, these tests still pass. The screens should be opened the way a user opens them, by pressing the matching button in the account menu. The tests would then also cover the wiring between the menu and each screen.

Right now each of the three account tests in SignUpAndAccountTest builds its screen with Robolectric.buildActivity(X.class).setup() and no intent. The class comment says they are "started as the account menu starts them", but a bare build only imitates that, and it does not check that the menu's buttons lead there. The documents and payments tests have the same weakness: they start DocumentActivity, MembershipHistoryActivity and CreditCardsListActivity by hand, with hand-written extras in the documents case. So I want one shared way to reach a screen through the menu.

I'll put a generic helper on ServiceTest, called fromAccount(button). It builds AccountActivity, clicks the given view, and reads shadowOf(menu).getNextStartedActivity(). It then builds whatever class the intent names, using that same intent. I load the class from the intent's component and don't take a class argument from the caller, so a menu button that points at the wrong activity fails the test with a cast error. The tests no longer encode their own guess of the target. Here I switch to R.id.account_information, R.id.bussines_information and R.id.update_password. The odd spelling of the second id is simply what the id is called.

One edge case is that the menu may behave differently when it starts without a session or offline. The payments no-session test still has to reach its screens through the menu, and the documents list needs the network check run first. Each test should now prove two things: the right button opens the right screen with the menu's real intent, and the existing assertions still hold, such as the name pre-filled from login and "LVA090512K73" as the RFC.